HealthAlarmsCallable uses the placeholder names flag, z and i for its fields and constructor parameters. This hides what each value means. The names should say what the values are, and they should match AorticSurveyFragment's loader method. Behaviour must stay exactly the same.

Right now HealthAlarmsCallable keeps a boolean field called flag, and its constructor takes z, healthAlarms and i. call() switches on kind. For kind 0 it passes flag and alarms to AorticSurveyFragment.loadAlarmsIfNeeded, and for every other kind it returns null. The boolean is really the decision about whether the alarms should be loaded, so shouldLoad is the right name. It matches the parameter name I'm giving loadAlarmsIfNeeded in the fragment. The int becomes kind, the same name as the field it sets. This is the same renaming I'm doing in AorticSurveyClickListener, AorticSurveyCalendarRunnable and the fragment's forwarders.

The field is public, so any caller that reads flag directly has to be updated. I still need to search the project for such uses. Probably nothing touches it beyond call(). The order of the constructor parameters stays the same, so code that creates the object doesn't change. Since behaviour is identical, a test only needs to pin down that kind 0 still forwards the boolean and the alarms unchanged, and that any other kind returns null.